The helper that turns an exception's class into a readable name is reached as `ClassNamesObject` at every call site. The name is clumsy and out of step with the rest of the code. Callers should use a plainly named `ClassNames.nameOf` everywhere, with no change to any message text.

Right now the failure description in `VideoHoldFrameTool` reads `ClassNamesObject.nameOf(failure.javaClass)`. It does this for an encoder failure with no message and always for a capture failure. The same call appears in `RecordingErrors`, and in `SessionDetacher` and `FfmpegEncoderProbe` (called in both on the exception itself). It is unclear why the holder carries the `Object` suffix. Renaming the declaration to `ClassNames` and updating every caller together is simpler than keeping an alias under the old name, because an alias would let both spellings live on. Other files probably call it as well, so I need to search the whole project for `ClassNamesObject` and confirm none are left.

This is purely a rename. The text of each message, the order of checks (encoder, then capture, then falling behind) and the "no message" fallback all stay the same. A test should fix the exact strings. One case is a capture failure with no message, which should give the class name followed by "no message". The other is an encoder failure with a null message, which should fall back to the class name. Both must read exactly as they did before.